The add-group screens and the tell-us form have no way to talk to the server. Today the web service interface cannot load a contact group's questions and answers, save a new or edited contact group along with its media files, fetch a tell-us questionnaire's questions, or submit tell-us answers with media and location. These forms need those calls, both to show their questions and to save what users enter.

The Retrofit web service interface ends with setActivityStatusSettings and has nothing for contact groups or tell-us questionnaires. The new view models for the add-group screens and for tell-us go through ApiClient2's webService. They need a way to get group details by ContactFormId, UserType and MasterId, where MasterId is 0 for a new group. They also need a way to send a group, to get questions by QuestionnaireId, and to send tell-us answers. I am adding four methods in the style already used here. The two loads are plain GETs with @Query parameters that return Call<MainModel>. The two sends are @Multipart POSTs, because they carry media. Each text field is its own @Part RequestBody, and the files go in as a List<MultipartBody.Part>.

I am keeping every text field as a separate RequestBody instead of sending one JSON model through @Body, as setActivityStatusSettings does, because media cannot travel in a JSON body. Part order matters to the server as well as on the Kotlin side. TransparentAddGroupViewModel passes its twelve RequestBodies by position, so the parameter order has to match the call exactly, or values end up under the wrong part names. The part names must be exactly the ones the server expects, AppUserId through IsUpdateAlreadyClient. A test should check that each request hits the right path and uses the right part names, and that an empty file list still sends all the text parts.